The code that queries advance time and patient data is hard to follow because its names do not match what the code does. One short local name holds two unrelated response types in the same class. The worker's helper is named after LIS items, but it calls the doctor-number service. Related screens have the same problem: day-navigation helpers are named "today" and "yesterday" but actually move one day earlier or later. I want names that describe what each thing is and does, with no change in behaviour, so the next person reading or fixing this code is not misled.

In onPostExecute the JSON result is parsed into a UserRattenQueryResponse and kept in a local called `lir`. It is then checked against ResultCode.GET_DATA_SUCCESSFUL and put into a Bundle under the key "UserRattenQueryResponse" in both branches. Inside the background worker, doInBackground passes the request to a private helper named getLisItem. That helper's own comment says the request goes out through GetDoctorNumber. It parses the reply with WebServiceRemoter.fromJson into a LisAdvanceTimeResponse, stores it in another local also named `lir`, and returns it. The same short name therefore means two different types in one class, and the helper's name points at the wrong service.

I rename the first local after its type and rename the helper after the service it calls. The helper's temporary local only exists to be returned, so I return the fromJson call directly. Whatever fromJson gives back, including null, still reaches the caller unchanged. The comment notes that both result-code branches start the patient selector with the same extras. Folding them together is a separate behavioural cleanup, so I leave both branches as they are and only rename inside them.

The Bundle key string "UserRattenQueryResponse" has to stay exactly as it is. It is probably read by that name on the selector side, and renaming the variable must not touch it. The other extras ("fromFlag", "LisAdvanceTimeRequest") also stay unchanged. The helper is private, but I still need to check that doInBackground is its only caller before renaming it. The same pass covers the related screens. In the fee-detail activities, toToday actually reloads after the caller steps dayFlag further back and toYesterday after it steps toward today, so both names are misleading, and every call site in the button and fling handlers has to change with them. The same applies to the comments that refer to those helpers and to vague locals such as `result`, `dateSb`, `e2` and initIsSelectedDate.

Since nothing should change at runtime, a test should check that the selector intent still carries the same extras under the same keys for both result codes. It should also check that the worker still returns the parsed LisAdvanceTimeResponse for a given service reply. For the fee screens, a test should confirm that left and right navigation still request the same dates and still respect leftLimitFlag and rightLimitFlag.